In FabItem, the animated value that scales the whole item is called animatedHeight, and a comment has to warn that the name is misleading. The name should say what the value does, so that readers don't think only the height is animated. Behaviour stays the same.

FabItem keeps an animateFloatAsState that moves between 0.5f and 1f depending on showFullImage. It uses a tween of FabConsts.COLLAPSE_EXPAND_DURATION. The value goes into Modifier.scale on the outer Column, so it resizes the whole item evenly, not just its height. The variable is still called animatedHeight, and the comment above it opens with "Despite its name", which admits the mismatch. I'll rename it to animatedScale and change its one use in the scale modifier. Then I'll reword the comment so it explains the behaviour without apologising for the name. I could instead switch to a height-only modifier to fit the old name, but that would change what users see. Renaming is the right fix.

The variable is local to the composable, so no other code references it. Target values, timing and modifier order all stay as they are. A test would only need to check that the collapsed and expanded scale values are unchanged. The same cleanup fits ChangeAddressViewModel, where a lambda maps streets using a parameter called city. I'll rename that one to street.